This list item base class calls Kotlin's null-safe equality helper through an unclear class name, `l_2`, in its equals check. The code base is moving to the readable Kotlin runtime name so item comparisons are easier to follow. Item equality must behave exactly as before.

Today `ListItem.equals` takes any other `ListItem<?, ?>`, whatever its subclass or view holder. It compares the two models returned by `B()` through the helper reached as `l_2`, and it returns false for anything that is not a `ListItem`. Subclasses such as `AdvertisingItem` depend on this. Every instance carries the unit value as its model, so every instance must stay equal to every other. The helper's class name says nothing about what it does. Other classes in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I only swap the import and the class qualifier. I leave the call name as `c`, the same way `ActionGrant` keeps `c`, even though some files move to `areEqual`. I still need to check that `c` resolves on `Intrinsics` in this build. The `instanceof` check and the false branch stay as they are. A test should show that two items of different subclasses with equal models, including two null models, are equal, and that a non-`ListItem` argument gives false.